In the news detail activity, the field holding the activity's own context is named `context12`. The name says nothing about what the field holds and reads like a leftover. It is used for the toasts shown after collecting or un-collecting an article. Please give it a name that says it is the activity's context, so the collect and un-collect callbacks are easier to read and maintain. Behaviour must not change: the same toasts, the same button backgrounds and the same `collected` state updates.

The activity keeps a `Context context12` field and sets it to `this` during setup, just before it reads the `detailId` extra. The anonymous callbacks for collecting and un-collecting read that field when they build their toasts. Un-collect shows "取消收藏" on success and "收藏失败:" plus the message on failure. Collect shows "收藏成功" on success and the same failure text on failure. Each callback also flips `collected` and resets `collectButton`'s background. Inside anonymous classes a plain `this` means the callback, not the activity, which is probably why a field was used at all. The trouble is only the name: `context12` gives no hint that it is the activity.

I'll rename it to `activityContext`, which says exactly what it holds. I could instead drop the field and write `MoreNewsDetailForLeex.this` at each call site. That works, but it touches more text and goes beyond a rename. Keeping the field keeps the change a pure rename. I'm leaving the literal `0` duration passed to `Toast.makeText` untouched, since changing it is outside this task.

The field is package-private, so I need to check the rest of the project for any outside reference to `context12`. The four toast calls and the assignment are the uses I know of. No new test is needed for a rename. Compiling proves every reference was updated, and a quick manual check of collect and un-collect should show the same toasts and button states as before.